The time picker's setup code has stray calls to getResources() whose results are thrown away. They do nothing and make readers wonder what they are for. The nearby route fragments have similar leftovers. The code should be tidied so that only statements with an effect remain, and behaviour stays exactly the same.

In the TimePickerFragment setup, the previous and next step buttons each get a click listener. Each is then mirrored with setScaleX(-1) when DeviceInfo.isRtl() is true. Before each RTL check sits a bare getResources() call whose return value is discarded. It has no visible effect: the RTL decision comes from DeviceInfo, not from the fragment's resources. So I can delete both calls without touching the listeners or the flipping. The same pattern turns up nearby and goes in the same pass. RouteStepFragment has bare getResources() calls before each setColorFilter, a bare stepViewModel.getClass(), and an unused selectedLeg local. RouteSelectionFragment has several MapData locals read from getMapData().getValue() and never used.

Other files in the project probably hold similar dead statements and may still need a look. I'm not making any deeper change to how the RTL check works. That would go beyond a tidy-up that keeps behaviour the same. A test should confirm that in RTL both step buttons still report scaleX of -1. In LTR they should keep their default scale, and their listeners should still fire with ids 4 and 5.